When no stylesheet is supplied, TableToHTML loads its default table2html.xsl from the classpath and never closes that stream, so every conversion leaks a resource handle. The stream this class opens itself should be released once the stylesheet has been read, even if reading it fails. Caller-supplied streams and the html output stay the caller's to close.

Right now, when xslt is null, the method calls aClass.getResourceAsStream(fileName) and wraps the result in a StreamSource. It hands that to transformerFactory.newTransformer and never closes it. The comment states this outright: neither the stylesheet stream nor html is closed here. For the html output that is intended, since main closes it. For a stream the method opened on its own behalf it is just a leak. After newTransformer returns, the stylesheet has been compiled, so the stream is not needed for the rest of the transform.

I will track the stream I open in a separate variable, ownStream, and close it in a finally around newTransformer. That way a TransformerConfigurationException still releases it. Closing xslt directly would be wrong, because it may belong to the caller, who expects to manage it. An IOException on close is swallowed since there is nothing left to release, and it should not mask the real outcome. If the resource is missing, getResourceAsStream returns null and the null check skips the close. I also need to update the comment. A test should check that a caller-provided stream is left open and that the default path still produces HTML.